The Lua app jobs test suite must not let any traffic leave the machine. Today the setup only removes the active network and relies on Umeng sending nothing offline, which is fragile. Umeng should stay off entirely in every test except the analytics job, which still needs it. Two checks are also missing. The web view job should cover creating a full-screen web view. The feed-sharing job should confirm that QQ sharing reports its share results.

At present setUp clears the active network info through the shadow ConnectivityManager and then starts the game, trusting that Umeng will stay quiet without a network. That is an indirect guarantee. If Umeng queues, retries, or behaves differently under Robolectric, every test in the class starts analytics as a side effect. Only job8_analytics actually exercises analytics, so Umeng should start only there.

My plan is to read the UMENG_APPKEY meta-data from the application info before the game starts, keep it in a field, and remove it so the SDK has no key and does not start. I reach the mutable ApplicationInfo through the shadow PackageManager's getInternalMutablePackageInfo, so the edit is visible to code that reads meta-data at startup. In job8_analytics I put the key back and call game.startGame() again to get a fresh activity that does start Umeng. The network stays null there too, so the comment should say Umeng starts only without a network in job 8 and not at all elsewhere. I prefer this to mocking the analytics wrapper because it uses the app's real gate on the key. Whether a second startGame in one test cleanly replaces the first activity still needs a look.

I am also tightening two tests. After DelView, the web view test calls NewFullScreenWebView and asserts that the handle stored under NewWebView maps to a WebView in Utility.instance.mViews. The send-feed test already expects one onSendFeed. The picture also goes through QQ sharing, whose listener fires onShareResult, so I pin that count at 4, matching the callbacks the flow produces.